Only the book detail screens can listen to the download service today, because the service and its binder accept nothing but `BookDetailNavigator`. Other screens, such as offline reading management, need to follow download progress and completion too. The service should stop depending on one UI class, so any screen can subscribe.

Right now `DownloadBinder.registerListener` and `unregisterListener` take a `BookDetailNavigator`. `BookDownloadService.listeners` is a `SparseArray` of `BookDetailNavigator` lists keyed by book id, so the service package imports a class from `app.ui.bookdetail`. My plan is to define a small listener interface in the service package with `processDownLoading()` for progress and `processDownLoad(success)` for the end of a download. I'll switch the binder and the listener map to that interface and have `BookDetailNavigator` implement it by calling its existing `dispatch()`. I'm not making callers wrap themselves in a navigator, because that would leave the UI type sitting inside the service.

The main-looper handler has to tell the listeners on STATE_START, STATE_COMPLETE and STATE_ERROR. It should work on a copy of the list so a listener can unregister itself while it is being called. For that handler and the connection helpers to reach the service from Java-style code, I'm exposing `service` on the binder with `@JvmField`, and `bookId`/`downloadState` on the service as well. A test should check that registering twice for one book appends to that book's list, that unregistering a book with no list does nothing, and that both success and error reach `processDownLoad`.